The group page is not wired up correctly. The close, group-info and search icons in the header are not bound to any view, so they cannot react to taps, and the page still refers to names that no longer fit the rest of the code. The post composer is opened through a factory name that is probably out of date, and a cached-state step runs before the group loads. A member whose join request has been approved should also see the unlocked feed. Non-members should keep the lock. The page needs to build and behave as before.

Right now `close()`, `groupInfo()` and `moveToSearch()` carry a bare `@OnClick` with no view ids, so the binding has nothing to attach them to. The binding class I am adding binds close, info and search clicks, and the ids it uses are `ImageViewClose`, the pink and white info icons, and the normal and pink search icons. I give each annotation those ids. The header has two colour variants of the info and search icons, probably one per collapse state, so both variants have to trigger the same handler. The fab path starts the composer through `PostComposerV2Activity.Companion.newIntent`. I switch that to `createIntent` and keep the same arguments and the same request code 3. I still need to check on the composer side that `createIntent` is the companion's current name and that its parameter order matches.

`loadGroupDetail()` starts with `loadCachedStateOrNothing()`. I drop that call. The fab already stays hidden until `bindGroup` decides whether the user may post, and the real state comes from the load that follows. I also need a small step that unlocks the feed once the loaded group says the user is a member. That covers the case where a join request was approved while the page showed the lock. I write it as `unlockOrHideLock()`. It calls the existing `unlockGroupUi()` only when `groupViewModel` is non-null and `getMembershipStatus()` equals "member", and otherwise leaves the lock that `bindGroup` showed. Its callers probably sit in the join-result path, and I still need to confirm that.

Edge cases are the null view model before the first load and any status other than "member", such as a pending request. Both must leave the lock in place. Tests should check four things. Each of the five header ids fires its handler, and info and search do nothing until `dataLoaded` is set. A member sees the tabs and the locked frame is gone, while a non-member keeps the lock. The fab still starts the composer with request code 3.